The vocabulary quiz screen calls its view model through method names that no longer describe what they do. Starting a round, sending the finished answers and asking for a retest by email read as vague or inconsistent. The screen should use names that match the round's lifecycle and the retest request, with no change in behaviour.

The screen drives the view model from a few places. The intro's callback and the restart path launch `vm.start()` in the composition-bound scope. The Playing branch launches `vm.submit()` once `answer()` moves the phase to Scoring. The Unsent branch launches `vm.submit()` again to resend answers already given. The retest form awaits `vm.askRetest(email.value)` and maps the boolean to Sent or Failed. The view model's methods are being renamed to `begin`, `finish` and `requestRetest`, so every call site here has to follow. A missed one would no longer compile.

This is a rename only, so everything around the calls stays as it is. `restart()` still runs synchronously before the launched `begin()`. `finish()` is still launched only after `answer()` reports Scoring. The retest result still sets `ask.value` from the boolean. The comments here still name `start()` and `submit()`, so they probably need a look. Other callers and tests of the view model have to move to the new names as well. A test should confirm that the intro, restart, scoring and unsent paths call the same view model operations as before. It should also confirm that a failed retest request still shows Failed.